When the exam analysis request comes back without a body, the analysis screen crashes instead of showing anything. A null result, or a result whose record list is null or empty, should leave the analysis list empty and the screen usable. Rows of exam types 0, 1 and 2 still need their options parsed as they are today.

Today `SetQueryExamRecordList` guards its parsing loop with `examAnswerAnalysis!=null && examAnswerAnalysis.examRecordAnalysisVoList.size>0`. When the record list itself is null, reading `.size` probably throws. After that block, the method builds the `AnalysisAdapter` with `examAnswerAnalysis!!.examRecordAnalysisVoList`. So a null argument always throws there, even though the guard above it was written to tolerate null. The cause is that the null handling stops at the loop and does not reach the adapter.

I am making both places null-safe with safe calls. The guard becomes a single `isNotEmpty() == true` check. The adapter receives `examAnswerAnalysis?.examRecordAnalysisVoList`, which may be null. I am not returning early on null, because that would leave the recycler showing whatever adapter it had before. Building a fresh adapter with no data clears the screen. This relies on `AnalysisAdapter` treating a null list as empty. I expect it does, but I still need to check its base class. The comment above the method should say that a null result now gives an empty list. The test calls `SetQueryExamRecordList(null)` after a populated load and asserts that the adapter's item count is 0.